Changing the profile avatar breaks on newer Android versions. Taking a photo or cropping a picture for the avatar hands the camera and crop apps a plain file path at the root of shared external storage. Newer systems refuse to pass file paths to other apps, so the camera or crop screen fails and the avatar cannot be set. The avatar should be captured, cropped and uploaded reliably on current devices, with the temporary image kept in the app's own storage instead of the shared storage root.

Today `AVATAR_DIR` is an absolute path built from `Environment.getExternalStorageDirectory()` plus "/SohuClub/tmp/avator". `getAvatarUri` builds a `File` from it, removes it if it is a directory, makes sure its parent exists, and caches `Uri.fromFile(...)` in `cropUri`. That file Uri goes out three ways: as `MediaStore.EXTRA_OUTPUT` on the crop intent in `startCrop`, as `EXTRA_OUTPUT` on the `ACTION_IMAGE_CAPTURE` intent, and as `request.avatarUri` for the profile upload. Handing a file:// Uri to another app is what newer Android rejects, and writing to the storage root depends on broad storage access, so both the location and the Uri type have to change.

I keep the relative part, "SohuClub/tmp/avator", and resolve it under `getExternalFilesDir(null)`, the app's own external directory. For the outside apps I hand over a content Uri from `FileProvider.getUriForFile` with the authority "com.sohu.club.files", the same one the new `MediaPicker` uses. The receiving apps need explicit grants, so the crop intent gets both read and write permission flags, since it reads the source and writes the result, and the camera intent gets write permission. I could have let the upload take the content Uri too, but the upload task probably expects a local file. So I store the `File` itself in a new `avatarPath` field and send `Uri.fromFile(avatarPath)` in the request. That Uri never leaves the process. The upload code calls `getAvatarUri()` first so `avatarPath` is filled even when `cropUri` was never set up. That matters because both fields are only set together inside the `cropUri == null` branch, and a recreated activity starts with both empty.

The provider itself needs a manifest declaration with that authority and a paths resource. Those paths have to cover the external-files location used here and the internal "camera" folder that `MediaPicker` writes to. Otherwise `getUriForFile` throws, so I still need to check that both entries are there. `getExternalFilesDir(null)` can return null when external storage is unavailable. `new File(null, AVATAR_DIR)` then turns into a relative path that no provider root covers. I should look at how that case fails rather than assume it cannot happen.

While I am here, the avatar is loaded through a method named `a` on `avatarView`, which is unclear. I switch that call to `setImageUrl` with the same arguments, and I need to confirm the view class offers that method with that signature.

A test should check a few things. The camera intent's `EXTRA_OUTPUT` should be a content Uri under "com.sohu.club.files" and carry the write grant. The crop intent should carry both grants. The upload request's `avatarUri` should be a file Uri whose path sits under the app's external files directory, not the storage root. It should also check that calling the upload path before any camera or crop step still yields a non-null path.